When the news list request fails, whether from a network error or a response the server marks as unsuccessful, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next pull-up skips a page. And if the user leaves the screen while a request is in flight, the response still arrives and touches views that are gone, which can crash. Failures should end the refresh cleanly, keep paging consistent, and leaving the screen should stop pending requests.

Right now `initRequestList` subscribes `obserBaikeList` to `getNewsList` and throws away the returned handle. `onError` is empty. The unsuccessful branch of `onNext` only shows a toast via `ToastUtil`. So in both failure paths `bkList.onRefreshComplete()` is never called and the list stays stuck in its refreshing state. `page` is probably bumped before a pull-up request is made, so after a failure it points one page past what was actually loaded, and the next attempt asks for the wrong page.

I'll move the failure handling into one helper that both `onError` and the unsuccessful branch call. It rolls `page` back by one, but only when it is above 1, so a failed first load or refresh leaves it at 1. It then completes the refresh. Putting this in one place keeps the two paths from drifting apart. The success paths stay as they are.

For the lifecycle problem, I'll keep the `Subscription` returned by `subscribe` in a field. In `onDestroyView` I unsubscribe it, null it out, and call `unbinder.unbind()`. That call probably belongs to the ButterKnife binding made in `onCreateView`, and I still need to check that no other override already unbinds it. Once unsubscribed, a late response can no longer reach `bkList` after the views are released. Each new request overwrites the field, so only the latest request is cancelled on destroy.

Tests should pin down three things. A failed pull-up restores the page number. Both an exception and an unsuccessful response stop the refresh indicator. Destroying the view while a request is pending results in no callback running afterwards.